Placing an electronic-photo order fails with a crash when the photo result has no print file names, because creating the order assumes a print name is always present. Order creation also still goes out as a plain GET over http. Every create_order call should be sent as a POST over https, and an order must still be created when there are no print names.

Right now createLocalOrder builds the order request with OkGo.get against an http address, so the token and file names all travel in the query string. It also calls getFile_name_print().get(0) and getFile_name_print_wm().get(0) without checking. For some specifications the print lists are probably empty, so get(0) throws and the user never gets to the pay screen. The fix here is to switch to OkGo.post on https and, when either print list is empty, send an empty string for that parameter. I keep the plain get(0) for getFile_name() and getFile_name_wm(), because the preview depends on those names existing anyway.

The same endpoint is also called from CheckOutPrintOrder and ResumeHomeFragment, so both need the same move to POST over https, and the print order needs the same empty-list guard. Tests should check that the stub server records an https POST for create_order. They should also clear both print lists, trigger save again, and confirm that PayActivity still receives an order of type 1.